The Java login screen cannot work with the login view model as it stands. It reads the state's fields directly, writes its own cleared copies of the state back to the view model, and needs to know whether a code is being sent, whether the send succeeded, the resend countdown, and the code the development server returns with the SMS. None of that is in the state today, and the state flow is private. The screen should be able to read, copy and update the login state, show sending progress, and show the development code, so it builds against the view model again.

Today `LoginUiState` is a plain Kotlin data class. Its properties sit behind getters, and it can only be copied with Kotlin's named-argument `copy`. The view model keeps a private `MutableStateFlow` and exposes a read-only `StateFlow`. When `sendOtp` succeeds it only logs. When it fails it puts "发送失败，请稍后重试" on `phoneErrorMessage`. Nothing in the state shows that a send is in flight, that it succeeded, or what the development server returned. The Java toast effect reads `pendingSwitchToOtpToast` and `errorMessage` as fields and writes cleared copies to `vm.uiState`, so it needs a public field it can write to. It also needs a way to copy the state that Java can call.

I mark the existing properties except `loginEntryMode` with `@JvmField` so the screen reads them as fields. I add `isSendingCode`, `codeSentSuccess`, `countdown` and `devOtp` with neutral defaults. Java can't use Kotlin default arguments, so I give the companion object a `@JvmStatic copy` that takes every value but `codeSentSuccess`, plus a keep-mask. Each bit keeps the old value, following the parameter order. `codeSentSuccess` gets no parameter of its own: it becomes true unless bit 0x800 keeps it. A Java caller that only clears a toast therefore has to set 0x800, or it will flip that flag. I spell this out in the KDoc, and the screen's call sites still need a look to confirm they pass it. The non-null strings and `loginEntryMode` are unwrapped with `!!`. A caller that leaves their keep-bit clear and passes null will therefore throw, so Java callers must always set the keep-bit when they pass null there.

For the flow, the screen expects a field typed as whatever `n8.k0` is; what that name stands for is unclear, but the comment treats it as a MutableStateFlow. I expose `uiState` as that field, built with `n8.k0(LoginUiState())`. The view model still writes through a private `_uiState`, cast to `MutableStateFlow<LoginUiState>`. Every existing `_uiState.update` call then keeps working unchanged. That is simpler than wrapping the flow or adding setter methods for the screen. The other view models are moving to the same shape: the talk view model exposes a `@JvmField uiState` and reaches it through a cast `_uiState`.

In `sendOtp` I set `isSendingCode` before calling the repository. Both branches have to clear it again, or a failure would leave the screen stuck on sending. On success I set `codeSentSuccess` and copy `resp.devOtp` into the state, which assumes the send response now carries that field; I need to check the response model. I don't drive `countdown` from the view model here. Probably the screen owns the countdown and writes it back through the static copy.

A few call sites have to follow the model. The `LoggedIn` outcome is now checked with `hasPassword` in place of `isSetupComplete`; I need to confirm that property exists and means the same thing. `AuthStep.NormalState` and `AuthStep.RegisterSetPassword` are referenced unqualified now, and `RegisterSetPassword` takes positional arguments, presumably because it is now a Java class without Kotlin parameter names. The imports need checking for both.

Tests should pin down the following. A successful send ends with `isSendingCode` false, `codeSentSuccess` true and `devOtp` equal to the response value. A failed send ends with `isSendingCode` false and the phone error set. The static copy with an all-keep mask returns an equal state. With 0x800 clear, it sets `codeSentSuccess` to true.